The notification listener still imports the old support-library Keep annotation, which breaks the build now that the app is on AndroidX. Copied clipboard text also goes to a separate copy-head service, not the chat head window that shows the other items. Clipboard text should appear in the chat head window, and the listener should compile again.

Right now NLService pulls Keep from android.support.annotation. When the clipboard check passes, it builds an Intent aimed at CopyHeadService, carrying AppUtils.tagTest as false, the trimmed clipboard text as "ticker_text", and -1 as "notification_id". The import fails under AndroidX, so it moves to androidx.annotation.Keep. The annotation stays where it is, and shrinker rules should probably keep honouring it, though that needs a look. I could keep CopyHeadService alive as its own window. But ChatHeadService already reads the same tagTest extra (false marks a real item), so I point the Intent at ChatHeadService and leave the extras alone.

I still need to check how ChatHeadService handles notification_id -1. A clipboard item has no status-bar notification, so it must not try to cancel or match one. I also need to find any other references to CopyHeadService and its manifest entry. A test should check that a clipboard change starts ChatHeadService with tagTest false, the trimmed text and id -1.